Our HTTPS client setup always accepts any host name and any certificate, even when the configuration says HTTP client SSL certificates should be validated. That setting should be honoured, so that normal certificate and host name checks stay in effect when it is enabled.

Right now `allowHostnames` lazily creates a `DummyHostnameVerifier` and goes on to configure connections with it. `allowCertificates` does the same with a `TrustManager` array holding a `DummyX509TrustManager`. Neither method looks at configuration, so whoever calls them turns off the checks unconditionally. `ConfigFileHelper.shouldValidateHttpClientSSLCertificates()` already expresses the user's intent, and nothing consults it on this path.

I'll put the guard inside both methods as an early return when validation is requested. I prefer that to wrapping every call site because the callers then stay untouched and the decision lives in one place. With validation on, `_hostnameVerifier` and `_trustManagers` are never created and the default JVM behaviour remains. I'll update both Javadoc comments to say the relaxation only applies when validation is off.

A test should pin down both branches. With the setting enabled, calling either method should leave the default verifier and trust managers in place. With it disabled, the dummy implementations should still be installed as before.